The DPC migration builders depend on error-reporting helpers from an unresolved package, and ImmutableList comes from there too, so the model classes cannot build against the project's normal dependencies. Null setter arguments and a build with missing required fields should fail with the standard exceptions and the same messages as today, so callers get predictable errors and the package compiles.

Today, in DpcMigrationRequestBuilderImpl, setMigrationToken and setConfiguredWifiNetworks pass a null to ErrorReporter.reportNull with a "Null <field>" message, and build hands the collected "Missing required properties:" text to AssertionLog.reportMissingProperties. These helpers and ImmutableList are imported from a package that does not resolve. I'll switch to java.util.Objects and Guava's Preconditions, and take ImmutableList from com.google.common.collect. A null setter argument then raises a NullPointerException through Objects.requireNonNull(null, message). A missing field in build raises an IllegalStateException through Preconditions.checkState(false, message). The messages stay as they are.

I could throw the exceptions directly, but then the "return null" after each check becomes unreachable code that the compiler rejects, and I'd have to restructure every method. Calling the library methods keeps each method's shape, and the trailing returns still compile even though they are never reached now. The same swap is needed in the other builders that use these helpers, including the oemsystemupdate ones that call throwIllegalState, and Guava must be on the build path, which still needs a look. Tests should check that each setter throws NullPointerException with its exact message and leaves the stored value unchanged. They should also check that build throws IllegalStateException listing every missing field, and that a fully set builder still builds.